The compiled GraphQL selection sets for the trolley queries and mutations are built against a small set of helper classes under `g5` with unclear names: `j_2`, `k_2`, `l_2`, `p_2`, `i_2` and `r_2`, with methods like `a_2`, `b`, `c` and `d`. Nobody can tell what a field builder, fragment builder or type wrapper does by reading these files, and they don't line up with the Apollo Kotlin runtime the SDK otherwise relies on. The selection definitions should be written against the standard Apollo compiled-selection API, so they are readable and maintainable. The selections they describe must stay exactly the same.

Today each selection object builds its lists through the `g5` helpers. `j_2.a_2(name, type)` starts a field, `.d(...)` attaches nested selections and `.c()` finishes it. `k_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` attaches its selections and `.a()` finishes it. `l_2.b` marks a type non-null and `l_2.a` wraps it in a list. In the mutation file, `i_2` and `r_2` build arguments bound to variables. The usage maps one-to-one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, plus the `notNull()` and `list()` extensions. So the need is purely about readability and using the real runtime types, not about behaviour.

I'm importing the Apollo classes under the existing short names (`CompiledField as j_2` and so on) instead of rewriting every reference to the full class names. That keeps declarations like `List<p_2>` and the `j_2`/`k_2` call sites intact and limits the churn to the imports and the method names. Those become `Builder`, `selections`, `arguments` and `build`. The `l_2` wrapper calls become `.notNull()` and `.list()` on the type. Dropping the aliases entirely would read better, but it touches many more lines across many files, and I'd rather do it as a separate pass once this one is verified.

The edge case to watch is the wrapping, which must carry over exactly. Every `__typename` stays non-null. In this file, `conflicts` and `trolleyItems` become lists while `trolleyTotals` stays bare. Elsewhere, `groups`, `products`, `failures` and the promotion string fields are lists, while `valsaNia` has no nested selections. The existing doc comment here still refers to `l_2.a`, which is no longer imported, so it deserves a look. Every other file that imports from `g5` needs the same treatment, including the ones using arguments. The `g5` package itself probably becomes removable afterwards, but I still need to check for any other callers.

A test should build each `__root` and assert on its structure. It should check field names, response types including their non-null and list wrapping, fragment type conditions and possible types, argument names with their variable names (`orderId` and `trolleyItemsInput`), and nested selections. Ideally it compares this against a snapshot taken before the switch, so any accidental change in nullability or list wrapping fails loudly.